Archiving a sheet line with undo is currently hidden inside a general-purpose task class. It is one numbered stage among several unrelated behaviours, with its inputs spread across shared slots. That makes the action hard to find and easy to break by mixing up slots. I want archiving a line to be its own clearly named action with named fields, while it keeps doing exactly what it does today: archive through the launcher's action flow, offer restore as the undo, then notify the caller.

Today `LaunchedTask` is a stage-switched `Invocable`. Its stage-4 constructor stores the launcher in slot3, the label string in slot5, the callback in slot0, the record in slot1, the `SheetLine2` in slot2 and the `SnapshotStateList` in slot4. In `invoke`, case 4 casts those back and calls `NativeCrudComponents.launchAction` with the launcher and the label. It passes two `CrudSuspendLambda`s built from the same inputs, differing only in mode byte 0 or 1, and then the callback. I am moving this into a dedicated `ArchiveLineAction` that takes the same captures in the same constructor order and makes the identical `launchAction` call.

I extract it rather than just rename slots, because the slot scheme is what makes this fragile. The stage-5 constructor notes that any stage without its own case runs the default branch. So once case 4 goes, I must also delete the stage-4 constructor. Otherwise a stage-4 object would quietly fall into the default branch and cast its slots as `SaverScope` and `ValueSaver`. Every call site that builds a stage-4 `LaunchedTask` has to switch to the new class, and I need to find them all.

The old code types the record as `ProductRecord`, while the new class types it as `Sheet2`. The record goes straight into `CrudSuspendLambda`, so I still need to check what the callers actually pass before settling that type.

A test should pin down four things. Invoking the action calls `launchAction` once with the given launcher and label. The two lambdas carry the same launcher, record, line and list, with modes 0 and 1. The callback is passed through unchanged. The result is `UnitValue.INSTANCE`.